AppConfig does not read cleanly and probably does not build against the project's declared dependencies. Its hashing, hex and Base64 helpers, file writes and database setup are called through package and class names that are unclear and do not match the published library APIs. Several calls into our own code also use member names that no longer match their targets. I want AppConfig to use the standard, documented library calls and our current member names. Device id, stored preferences and the database must behave exactly as before, so existing installs keep their saved values.

Today AppConfig reaches its helpers through names like org.apache.commons.a.b.a_2.b, org.apache.commons.a.a.c.a, org.apache.commons.a.a.a_2.a/b and org.apache.commons.b.b_2.a. It builds its Room database with android.arch.b.b.e.a(...).a().b() and shuts it with e(). What each call does is unclear from its name, and none of these names is a public class of Apache Commons Codec, Commons IO or Room. The surrounding code and comments show the intent. getDeviceUid hashes ANDROID_ID plus the device id and keeps 16 hex characters. The getIpb comment calls its decode "the counterpart" of the encode in saveIpb. The file writers take a File and a String and throw IOException. getOrCreateClientRow's comment says e() is called on the database on both paths.

So I map each call to the matching documented API: DigestUtils.md5, Hex.encodeHex, Base64.encodeBase64/decodeBase64, FileUtils.writeStringToFile, and Room.databaseBuilder(...).allowMainThreadQueries().build() with close(). I could instead add thin local wrappers around the unclear calls. That would only hide the names and still leave the build depending on classes that probably don't exist as named. The direct library calls are what the other config, request and text-decoding classes are moving to in this same pass, so AppConfig should match them.

A few calls into project code need the same alignment. attach calls LegacyConfigLoader.init, which becomes loadConfig. The alive-signal intent takes its rate from AioConfig.aliveRateMillis, the field prepareConfig actually fills from aliveRateSeconds, not from AliveDefaults. SendAliveSignalReceiver's fallback moves to the same field, so the sender and receiver agree. On the activity side, the payment-flag handling calls refreshOptionsMenu, and the onlyShowCn branch calls refreshServerList. I still need to check that AioActivity exposes exactly those names. ApiRequests already reads AppConfig.accountPwd and AppConfig.coupon. I should confirm the static fields here carry those names, and that the activity's serverFetched and serverAdapter members exist as AioConfig now expects.

Compatibility is the main edge case. The uid is cached under "did" and probably also serves as an identity on the server, so md5 followed by lowercase hex and substring(0, 16) must give the same string as before. Values under "ipb" and "portal_cache_ie" are already stored Base64, so decodeBase64 has to read old entries unchanged. Both Base64 paths still go through getBytes() and new String() with the platform default charset, and I'm not changing that. writeStringToFile without a charset also uses the default, which is fine for the ASCII flag contents. It throws IOException, so the existing catch blocks stay as they are.

For the database, allowMainThreadQueries is needed because getOrCreateClientRow and saveClientRow run their DAO calls synchronously on whatever thread calls them. Both code paths in getOrCreateClientRow must still close before returning: the empty-table path that inserts uid 1, and the path that returns the first row. saveClientRow must close after updateAll.

Tests should pin the uid derivation by feeding a known ANDROID_ID and device id string through md5 and hex and checking the 16-character prefix. They should cover a saveIpb/getIpb round trip, plus a decode of a value written by the previous code. For getOrCreateClientRow, one test should use an empty "aio" database and expect a returned row with uid 1 that a second call returns again. An updated row passed to saveClientRow should read back changed. A quick check on the alive intent should confirm that ALIVE_RATE_MS carries the configured rate.